The job-action form test covers the Safety check form, the PRINT and WEB steps, and the stop action's e-mail prompt (show.job.email). It never checks what happens to the job once the stop action finishes. A stop action that carries a DELETE step should remove the job from the device's store and return the user to the jobs list. Right now nothing guards that path, so a regression could leave finished jobs behind or strand the user on the job screen. The end-to-end test should cover this.

Today the test fixture defines two actions on job 9003. "Survey" (ID 51) carries PRINT and WEB steps plus form 601. "Finish" (ID 52) has an empty action string and TO="3". The test walks through the form, the web page and the e-mail prompt. It then waits for the server to receive event 52 and asserts that the event carries EID='kim@example.com'. After that it stops, so the DELETE step is never exercised in this flow.

I'll give the Finish action the string "DELETE=;" so that the same run also covers removing the job after the e-mail step. I prefer this to a separate test case because the interesting part is the ordering. The e-mail prompt has to complete and the event has to go out before the job disappears, and only a single flow shows that. The class comment will be updated to say that the stop action also deletes the job. The existing e-mail assertion stays where it is, so the event is still checked to carry the addresses before deletion is checked.

The new check runs after the event assertion and has two conditions. The first is that DialogManager's current screen is a JobsScreen. The second is that the persistence service, loaded through ServiceManager, returns null for Job.JOB_TABLE with key 9003. I need both. A screen check on its own would pass if the UI navigated back while the record stayed, and a storage check on its own would miss a user stuck on a stale job screen. Deletion and navigation are probably asynchronous, so this goes in an await rather than a plain assert. The test needs imports for ServiceManager and DialogManager.

I should confirm that the DELETE step handler in the job action code does remove the record and navigate back, rather than only marking the record. I also need to check that the persistence load really returns null for a missing key and does not throw.